The view binding and adapter classes look up their child views through `R.ViewIds.<name>`. Android's generated resource class puts view IDs under `R.id`, so these references do not match the standard resource class and will probably fail to compile or resolve. All view-ID lookups should use `R.id`, so that the binding classes find their views and the build succeeds.

Right now the binding for this group friend item sets `id` from `R.ViewIds.avatar`, `textView24`, `tvGenderAge`, `tvLocation`, `tvName` and `tv_role`, in that order. It passes each to `ViewBindings.findChildViewById` and breaks out of `missingId` at the first null. The lookup logic is sound. The problem is the namespace: the standard Android R class exposes these IDs as `R.id.*`. The same `R.ViewIds` pattern appears in other binding classes and in `RoomOwnerVoiceAdapter`, so I'll fix the reference everywhere rather than add a `ViewIds` alias. An alias would keep a nonstandard name alive, and the generated R class is the wrong place for it anyway.

Only the namespace changes. The ID names stay exactly as they are, including the snake_case `tv_role`, which the layout must still declare under that exact id. The order of the checks, the field types, and the `break missingId` reporting also stay the same. Other files probably use `R.ViewIds` too and need the same edit, so I should search the project for any leftovers. A test should inflate the item layout, bind it, and check that every field is non-null. It should also confirm that removing one id reports that id as the missing view.